Callers that work with the abstract form binding for the forgot-password screen have no simple way to get a bound instance, so they cannot build the forgot_password layout through the base type. A static inflate taking only a LayoutInflater is wanted, returning a ready form binding.

Today FormBindingBase is an abstract ViewDataBinding that only holds the form's views, such as loader and statusLabel, set in its constructor. Nothing on the base type produces an instance, so a caller has to know the concrete binding class and wire up the DataBindingComponent and the inflated root on its own. The forgot-password form is the one concrete layout I am tying to this base. I'll add a static inflate(LayoutInflater) that inflates com.selvozo.crow.R.layout.forgot_password with a null parent and attachToParent false. It passes the result, along with DataBindingUtil.getDefaultComponent(), to the ForgotPasswordBinding constructor. That needs the LayoutInflater and DataBindingUtil imports.

AbstractThankYouBinding gets the same kind of factory for registration_step4, so both base types stay consistent. With a null parent, the root's layout params are not resolved, so callers must attach the view themselves. A test should inflate the binding and check that every field, especially loader and statusLabel, is non-null.